In the Pineapple player layer fragment, several public and private methods take boolean parameters with meaningless names such as `boo` and `b`. Examples are the pause, fantasy, confirm-button enable, wait-next visibility and deal-card methods. The loop variable in the pause helper is also just `i`. Anyone reading a call site or the method body has to guess what true means. This matters most for `dealCardVisible`, where true causes cards still in the slots to be moved to the fold row. I want these parameters to carry names that say what they control, with behaviour left exactly as it is.

Today the layer exposes methods like `setOptionBtnEnable(boolean boo)`, `setWaitNextViewVisiable(boolean boo)`, `dealCardVisible(boolean boo)` and `setIsMyFantasy(boolean b)`. The private `setPauseGameLayer(boolean boo)` loops over `playerEx` with a loop variable named `i` that is actually a `PineapplePokerLayer`, not an index. Nothing about the names says what the flag means. The worst case is `dealCardVisible`. Its name suggests visibility, but the flag really decides whether every card whose slot tag is above -1 goes through `setFoldCard` before the slots are reset to backs. Its comment even has to spell out "with boo true".

I am only renaming. The parameters become `isPause`, `isMyFantasy`, `enable`, `visible` and `toFold`, and the pause loop variable becomes `layer`. `pauseGame` already uses `isPause`, so the helper matches it. In `setIsMyFantasy` the parameter now shadows the field, but the body already assigns through `this.isMyFantasy`, so the assignment still targets the field. I considered renaming `dealCardVisible` itself, or replacing the boolean with an enum. Either would touch every caller in other files, and I want this change kept to the one file. Renaming the parameter gives readers the meaning without changing any signature callers depend on. Java parameter names are not part of the call contract, so no callers need edits. I also leave the misspelled `setWaitNextViewVisiable` alone for the same reason.

The logic has to stay byte-for-byte equivalent. `setOptionBtnEnable` still forces the confirm button disabled while `isMyFantasy` is set. In `dealCardVisible`, the early return still happens only when `optionBgLayout` is INVISIBLE, so a GONE layout is still cleared. The comment mentioning `boo` is updated to say `toFold` so it does not refer to a name that no longer exists. Inside `setIsMyFantasy` I must not drop `this.`, or it would become a self-assignment.

No behavioural test is needed beyond confirming the project compiles. A quick check would be that `dealCardVisible(true)` still moves the occupied slot cards to the fold row, and that `setOptionBtnEnable(true)` still leaves confirm disabled during fantasy.